Several crawler components look up collaborators through AppContext that the context does not provide. The alert manager needs to load and send e-mail notices, the notice service lists them, file downloads need a Hadoop file-size lookup, and retry handling needs a place to store failed crawl records. QueueContextImpl should expose all of these and build the alert manager over itself, so these features run instead of failing to compile or resolve.

QueueContextImpl builds its components in the constructor: storage, thread, download, level, token, listener and the rest. It has no slot for an e-mail notice DAO, a crawl-record store or a Hadoop connector. It also does not assign CrawlAlertManager as its theme. CrawlAlertManager and NoticeServiceImpl now call services.getNoticeDao(), and the AppContext interface declares getters and setters for CrawlRecordStore, IHadoopConnectPort and NoticeDao, so the implementation has to provide them.

NoticeDao is a concrete class built over the context, so I construct it eagerly in the constructor next to DaoFactory. CrawlRecordStore and IHadoopConnectPort are interfaces with no implementation; for IHadoopConnectPort that is because the Hadoop server sits outside. I leave them null and let callers inject them through setters. Anyone calling getHadoopConnectPort() or getCrawlRecordStore() before wiring gets null, which probably needs a look in FileDownloadService and CrawlTaskRunner. Order matters. noticeDao must exist before new CrawlAlertManager(this) in case that constructor touches it, so I create it first. I also need to check what theme held before, because CrawlAlertManager replaces it. A test should confirm that a fresh context returns a non-null NoticeDao, that theme is a CrawlAlertManager, and that the setters round-trip.